On a large landscape screen, the list's column count drifts when the list is detached and attached again. Each recomputation starts from the last computed count instead of the count originally asked for. Reattaching should keep the same number of columns.

Right now the global-layout listener and the attach path both apply the recomputed count through our own setSpanCount override. That override stores whatever it receives in this.spanCount, so after the first pass the stored base is already the computed count. The next attach feeds that into computeSpanCount again. Unless computeSpanCount happens to return its input, the result compounds, probably giving more columns on a wide screen each time.

I'll make the internal recomputations call super.setSpanCount directly. That way this.spanCount keeps only what a caller actually asked for, while the override still records explicit requests. This is simpler than keeping a second field or a guard flag, and it also lets me drop the getLayoutManager cast in the listener. The comment on the override needs rewording to say that it holds the requested count. A test should start an xlarge-land screen, read the span count, remove the list and add it back, let layout settle, and assert that the count is unchanged.